The index API currently leans on the metadata module's `SparseKey` type for tenant and lifecycle. Declarations should instead carry tenant and lifecycle through a contract owned by the index API, so the index stands on its own. Index rows must still record tenant and lifecycle the same way.

In the insert path, `IndexMutationServiceImpl` opens an uncached `TENANTCOREADMIN` connection and gets the tenant stripe. It then builds a `MetadataIndexArtifact` from the artifact and its declaration. A comment there says tenant and lifecycle are filled only when the declaration is a `SparseKey`. Since `SparseDeclaration` and the `MetadataIndexArtifact` constructor will switch to the index API's own `SparseValues`, that comment would be wrong. I only need to update the comment here. The code path itself does not change, because the constructor does the type check.

I am not adapting `SparseKey` in place. The aim is to drop the index API's dependency on `net.sysaza.metadata.sparse`, not to wrap that type. The risky edge case is a declaration that implements `SparseKey` but not `SparseValues`. Its tenant and lifecycle silently stay null, so `deleteAll`'s tenant filter never matches its rows. I still need to check every `Declaration` implementation.

Tests should pin down three things. A `SparseValues` declaration stores its tenant and lifecycle on the row. A plain declaration leaves both null. Queried declarations can be cast to `SparseValues` to read their tenant.